Upgrading the app's database from version 1 fails during `onUpgrade`. The statement that drops the old `SessionID` and `UserInfoResponse` columns from `UserInfo` is not valid SQLite. The upgrade should remove both columns cleanly, so existing users keep working after updating.

In `onUpgrade`, when `oldVersion` is 1 and below `newVersion`, the first statement is "ALTER TABLE UserInfo drop column SessionID,UserInfoResponse". SQLite's ALTER TABLE DROP COLUMN removes one column per statement, so a comma-separated list is a syntax error. That error throws before any of the later `ADD fieldDataType`, `fieldType` and `fieldKey` statements run, so the migration from version 1 fails outright.

The smallest fix is to split it into two statements, one for `SessionID` and one for `UserInfoResponse`, and leave the ADD statements as they are. I could instead rebuild the table (create new, copy, drop, rename), which would also work on SQLite builds that lack DROP COLUMN. Whether DROP COLUMN is available depends on the SQLite version on the device, and I still need to check the app's minimum target for that. For now I'm keeping the existing approach. A migration test should start a version 1 database containing both columns, upgrade it, and confirm that both columns are gone and the three new columns exist with their defaults.